The color/border fragment for text stickers has two problems. Its broadcast receiver stays registered after the fragment's view is destroyed, which leaks it and can deliver events to a dead view. Binding a sticker also does not pick up that sticker's border width, so the shown state can be stale.

Right now EV_ColorChildBorderFragment calls registerReceiverAndLoad() during view setup, which registers `receiver` with LocalBroadcastManager. Nothing balances that registration when the view goes away. Broadcasts can then reach a fragment whose binding is gone, and each view recreation probably stacks another registration. I'll override onDestroyView, unregister `receiver` there through `context?.let` so a detached fragment doesn't crash, and call super last. I use onDestroyView rather than onDestroy because the registration is tied to the view, not to the fragment instance.

Separately, bindModel(model) stores the model and syncs the color selection, but it leaves the `borderWidth` field at whatever the previous sticker had. I'll copy model.borderWidth before syncSelectionWithModel so any later logic that reads `borderWidth` sees the current sticker's value.

Tests should check that no broadcast reaches the fragment after its view is destroyed, and that binding two stickers with different border widths leaves the second one's width in effect.